This account-deletion fragment and many other screens reach the event bus through wrapper classes imported from several different, inconsistent packages, and the entry point is sometimes `getDefault()` and sometimes `getInstance()`. The fragment should use the project's standard greenrobot EventBus directly. Its events, above all the deletion-success event that closes the page, must still reach it on the main thread while its view exists.

The fragment registers in `onViewCreated` through `EventDispatcher.getDefault()` and unregisters in `onDestroyView`. Its two `onEventMainThread` handlers, for `DeleteUserEvent` and `DeleteAccountSuccessEvent`, carry an `@EventSubscriber(threadMode = ThreadMode.MAIN)` annotation. Both come from `avg.events`. Sibling classes import what look like the same types from `avg.q10`, `avg.event` and `avg.eventbus`, and some of them call `getInstance()`. Why the packages differ is unclear. With one wrapper per package, a post through one may never reach subscribers registered through another. Moving everything to `org.greenrobot.eventbus.EventBus` and `@Subscribe` gives every screen a single bus.

In this fragment I swap the two imports, the two call sites and the two annotations. I keep the handler names, the MAIN thread mode, and the pairing of register in `onViewCreated` with unregister in `onDestroyView`, so delivery stays tied to the view's lifetime. greenrobot rejects `register` on a class with no `@Subscribe` methods and throws if an object registers twice. This class has two handlers, and the calls stay paired, so neither case should occur here. I still need to check that `ThreadMode` resolves to greenrobot's enum. I also need to check that whoever posts `DeleteAccountSuccessEvent` goes through the same bus, probably in a file I haven't converted yet. A test should post `DeleteAccountSuccessEvent` while the view exists, confirm the handler runs on the main thread and finishes the activity with result 1169, and confirm that nothing arrives after `onDestroyView`.